The generated view-binding classes, including the one for NativeFileFragment, look up and cast their views through a project-local helper in the `binding` package, even though they already implement ButterKnife's `Unbinder`. Every binding class therefore depends on two binding toolkits at once. We want these classes to rely only on ButterKnife for finding and casting views. The fragment's fields should still be filled the same way, and a missing or mistyped view should still produce an error that names the field. The goal is a single, consistent binding dependency across modules.

Right now the NativeFileFragment_ViewBinding constructor stores the fragment as `target` so that unbind clears the same instance. It then fills six fields: the RecyclerView, the RadioGroup, three RadioButtons and the empty-notice TextView. Each field is filled by calling `ViewFinder.findRequiredView` with the root view, the resource id and a description such as "field 'rvRecycleview'", and the result is passed to `ViewFinder.castView` with the expected class. The only other binding import in the class is `butterknife.Unbinder`, so the class is half ButterKnife and half the local `binding` helper.

I'd like the binding classes to depend on ButterKnife alone. `butterknife.internal.Utils` already provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Those have the same argument shapes these call sites use, so each call can switch over with its arguments, ids and description strings left exactly as they are. I'm choosing that over keeping `ViewFinder` and moving `Unbinder` into it, because ButterKnife is already on the classpath and supplies both the interface and the lookup helpers. That leaves one library to reason about. I could also rewrite the lookups as plain `findViewById` calls, but that would drop the descriptive failure messages that name the field.

The behaviour I need to preserve is the failure path. When an id is absent from the inflated layout, the lookup should fail with a message that includes the description, so a broken layout still points at the field. When a view has an unexpected type, the cast should fail and mention the field rather than throw a bare ClassCastException. I expect ButterKnife's helpers to behave this way, but I should confirm that its messages read acceptably, because the description strings are passed through unchanged. The local id variables such as `recycleViewId` and the comment on `target` stay as they are.

This change has to happen in every binding class that uses `ViewFinder`, not only this fragment. MaterialEditActivity_ViewBinding, AlbumSearchResultFragment_ViewBinding, FragmentRank_ViewBinding and UserSearchResultFragment_ViewBinding all follow the same pattern and need the same import swap. MaterialEditActivity also reuses a single `view` variable for a lookup that sets a click listener, and only the helper calls around it change. UserSearchResultFragment calls `ViewFinder.findView` rather than the required variant, so I need to check which ButterKnife call matches its nullability before converting it. Once no references remain, the `binding` package is probably removable, but I'll search the whole project before touching it.

A test should inflate the NativeFileFragment layout, construct the binding, and assert that all six fields are non-null and of the declared types. A second case should bind against a layout that lacks `rv_recycleview` and assert that the failure message contains "rvRecycleview". A third should give a view of the wrong type for one id and check that the cast error names the field. Finally, calling unbind after binding should clear the fields on the same fragment that was bound.